When a voice message is uploaded, the audio file opened for the multipart body is never closed, whether the upload succeeds or fails partway through. Repeated uploads leak file handles. The upload should always release the sound file once its bytes have been written.

In MessageUpload, the upload opens a FileInputStream on soundPath and copies it in 1024-byte chunks into outs. It then writes the trailing lineBreak. The stream is never closed. If fStream.read or outs.write throws mid-copy, for example on a network error, the handle is abandoned. On the normal path it stays open until garbage collection, which is not guaranteed to come soon. On a device where users send many voice messages, these handles can pile up.

I'll wrap the copy loop in try/finally and call fStream.close() in the finally block. Try-with-resources would read more cleanly, but I'm not sure this project's Java or Android language level supports it, so try/finally is the conservative choice. I keep the stream's construction outside the try. If the file is missing, the constructor throws and there is nothing to close, so the existing exception path stays the same. The buffer size, the Content-Type header and the lineBreak handling don't change. A test should check that the stream is closed after a successful upload and also when writing to the output stream throws partway.